When a Gym task is started with Start Task and then ended with Stop Task, the statistic records the task's planned period (1:0) as the time spent instead of what the stopwatch actually counted. The stored time spent should be the elapsed count, while the planned period stays recorded separately.

Right now, in the loop that finds the matching weeklyTask by id, task_period is taken from the stored task via get_weekly_task_notif, falling back to the entry's own period when nothing comes back. That replacement happens for every "from" path, not only Start Task. The entry's period is the elapsed counter that the ticking notification keeps adding to. So when Stop Task reads task_period, it probably gets the planned value, and that is what ends up as period_done in the statistic.

The planned period matters only on the start path, where the running task is checked against it. So I will set task_period from the entry again, and apply the stored override only inside the Start Task branch, next to where time_start is set. I keep the fallback when the lookup is empty. I still need to check that Stop Task takes period_done from task_period and period_should from elsewhere. The test starts the task and waits until livePeriod is non-empty. It then stops the task and reads today's statistic. It asserts that period_should is still "1:0" and that period_done matches 0:0 followed by seconds.